The project window's Project Manager command currently does nothing. When invoked, it should show the Project Manager with the user's projects and open the one the user picks there. Changes made to the project list in the dialog must be saved afterwards, so that they persist.

Today ProjectManagerAction is an empty PendingAction. Its constructor receives a DirectoryTree, the ProjectManager and the ProjectWindow, and it does no work. I turn it into an Action2 whose perform builds a project tree view over the ProjectManager and hands it to a new Project Manager dialog. The dialog runs with the window's repo model as its task context. The DirectoryTree is never used, so it leaves the constructor. That means the place that constructs this action, probably the project window, needs a look and an update.

The view has to hear about project changes while the dialog is up, for instance when a group is created. So I register it as a listener on the ProjectManager and remove it in a finally block, so an exception cannot leave a stale listener behind. After the dialog closes, I always flush the repo info, whether the user pressed Open or cancelled, because grouping and reordering count even without opening. Only on Open do I call window.open with the selected project. A test should check that the listener is detached on cancel and that the list is flushed both on cancel and on Open.